The sprite table class carries clutter that makes it harder to read and that linters flag. Some byte literals have redundant casts. A static initializer builds a local array and then discards it, so it does nothing. The class should be cleaned up without changing any table values.

In SpriteTables, valuesN spells each element as (byte) 6, (byte) 4 and so on. Those literals are compile-time constants that already fit in a byte, so the casts change nothing. There is also a static block at the end that declares a local steps array of {2, 1, 2} and never uses it. It has no effect on any field and only adds noise and an unused-variable warning. I am dropping the casts and deleting the block. I am not turning steps into a field, because nothing refers to it.

The same cleanup applies in GameTables, where anchorPoints casts limits[0] to short. Since limits is probably already short-typed, that cast looks redundant too. I need to confirm its declared type, because if it is wider the assignment will not compile without the cast. A test should check that valuesN still holds 6, 4, 0, 6 and that anchorPoints keeps its documented values.